The friend-list storage facade is littered with casts that no longer do anything. Lookups through the entity manager are cast back to the very type requested, bytes read from a byte array are cast to byte, and short and long values are cast to their own types. These casts are noise: they hide the real logic, draw redundant-cast warnings, and suggest conversions that never happen. I want them gone here, as in the sibling facades, with behaviour exactly as it is now: the same rows found, the same field values stored, the same observer notifications.

The facade's methods all look alike. They build a raw List of DataValue conditions, call manager.find or findById with an entity class such as Friends, FriendInfo, TroopInfo, TroopSelfInfo, GrpInfo, Groups, Card, Stranger or FriendMore, and then cast the result to that same class. The profile-decoding switch does the same with primitives. For gender, zodiac, bloodbype, month and day it takes value[n] from a byte array and writes ((byte) value[n]). friends.groupid gets ((byte) msg.groupId), where msg.groupId already goes through Byte.valueOf elsewhere in the class. A short is read with (short) cursor.getShort(...), and troopUin is set through (long) pRes.troopuin.

As far as I can tell, the entity manager's find and findById take the Class argument and return that type, which is why the casts are redundant. The sibling facades are dropping the same casts on find calls, which supports this. I still need to confirm the signatures. If either method returns Object for some overload, removing the cast stops the build rather than changing behaviour, so the compiler will catch it. The loop that fills ids from trooplist also loses its (GrpInfo) cast on get(i). That only compiles if the query that builds trooplist returns a list typed to GrpInfo, so I need to check that declaration too.

The alternative would be to leave the casts and silence the warnings, or to rewrite these methods around typed condition lists. Silencing keeps the noise. A wider rewrite means touching logic in methods with subtle rules: the groupid-below-zero stranger path, the clamped group counts, and grpMemberNum parsed from a string. None of that should move in a cleanup. So I'll strip only the casts, keep every statement and its order, and leave the raw List declarations alone.

The primitive casts need the most care, because a cast that narrows or converts would change values. An identity cast cannot: a byte read from a byte array stays a byte, and getShort already returns a short. For msg.groupId, removing the byte cast still compiles only if the field is a byte, and the Byte.valueOf use suggests it is. If pRes.troopuin is an int or long, assigning it to a long widens implicitly to the same value. If it were a floating type, the assignment would need the cast and the compiler would refuse, so again a mistake shows up as a build error, not a silent change. The signed-byte handling around the birthday field, 256 minus a negative value, stays as it is.

Other callers already share this pattern, and the message facade, profile facade, UI cache manager and profile decoder are getting the same treatment. I'll leave the rest of the codebase as it is. Anything outside these files that still casts will keep compiling, just with a warning.

Since behaviour should not change, the main check is that the project builds cleanly with no new errors. A useful test would store a FriendInfo from a profile response and read it back. It should use negative bytes for gender and zodiac, and a birthday whose year bytes are negative, and confirm the stored values match what was stored before. Another test would add a friend whose stored groupid is negative and check that the Groups row's friend count goes up by exactly one.